The application class drives the settlement batches through low-level calls that describe mechanics, not the step the terminal is at. It loads totals, records a transaction, bumps an offline counter, sets a batch number after settlement, and sets the account index to 0 when a new batch starts. Reading the transaction and settlement flow means decoding what each call is for at that point. The call sites should say what is happening: loading a batch, adding a transaction, a transaction completing, a batch being settled, counters reset for a new batch. Totals, counters, batch numbers and saved state must stay exactly as they are now.

Today `initTerminal` calls `loadTotals()` on both live batch slots and on both backup slots. `saveBatch` passes the current transaction to `recordTransaction`. Both completion paths call `incrementOfflineCount()` on the current batch once the transaction is stored. The type-11 settlement path calls `setBatchNumber` with the transaction's batch number. When a new batch starts and the second-account condition does not hold, the else branch calls `terminalParams.setAcctIndex(0)` before `startBatch(batchNumber+1)`. Each call is correct. The problem is that the names describe storage or a counter. At the call site you cannot tell it is "a transaction finished" or "this batch is now settled".

I plan to give `SettlementTotals` small intent-named methods that only delegate to the existing ones, and `SettingsStore` a `resetBatchCounters` that delegates to `setAcctIndex(0)`. The application class then calls those. I could instead rename the underlying methods, but other code probably still calls `loadTotals`, `recordTransaction` and friends. The backup slots in `initTerminal` also stay on `loadTotals()`. Thin wrappers change nothing for those callers and keep this a pure readability change. `setBatchNo` already exists as this kind of alias, so the pattern fits the class. I also reflow the `getCurrentBatch` doc comment so the second-account note about int 31 reads as its own sentence.

Behaviour has to be identical, so the wrappers must be one-line delegations with no extra logic. The slot choice in `getCurrentBatch` stays as is: switch 70, `HuashiApi.acctIndex`, int 1 and int 31. The order stays too: the insert, then the completion call, then `saveBatch`, or in the other branch `saveTrans`, `saveBatch`, then the completion call. In the new-batch path the reset still has to run before `startBatch` and before int 23 is cleared. Both branches of the account check must still set the index. The else branch goes through `this.terminalParams`, which is the same field the if branch uses without `this`. I should check that nothing else in the project overrides or relies on the old names in a way a wrapper would bypass.

A test should pin down the batch behaviour these calls feed. A totals query should show the current batch with a zero count and 0.00 amount on an empty terminal. Settling with no transactions should report that the terminal has no transaction records and settle nothing. Tests that drive printing and the payment service should still see the same batch and parameter state, which confirms the delegations are faithful.